WebView remote debugging is switched on unconditionally, so release builds also let anyone attach DevTools to the app's web content. Debugging should stay available while developing but be turned off in release builds, and this should happen automatically without editing code per build.

Right now the WebViewFragment calls BaseWebView.setWebContentsDebuggingEnabled(true) during setup, right after registering the __BDWebKitHandlers__ JavaScript interface. The flag is hard-coded, so shipped builds expose web contents to remote inspection. The same hard-coded call also shows up in another WebViewFragment and in MainActivity. I want the flag tied to the build. The skeleton utilities already provide AppContext.isDebuggable, which probably reads the debuggable flag of the application. I'll pass mActivity to it here and in the other fragment, and pass `this` in MainActivity. That keeps one shared check instead of a per-module BuildConfig.DEBUG, which could differ between library and app modules.

The existing comment says the call only matters on Android 4.4 and later, so I leave that as it is. I do need to confirm that mActivity is already set by the time this setup code runs, or the check could fail. A test should check that a debug build still allows attaching DevTools and that a release build no longer does.